The small-class mic connection presenter and the large-class microphone controller each carry their own copy of the same signalling glue. Both keep the view and the teacher's mic mode and connection id, and both repeat the same view null checks. Both parse question and camera/mute payloads inline, and wire up the same hand-up, invite, hang-up, refresh and destroy calls. The two copies have already drifted in naming and are easy to fix in one place but not the other. The behaviour should live once, shared by both screens, and stay the same as it is now.

Today MicroConnectionPresenter extends RoomSignalClient but keeps most of the state itself. It holds rtcView, view, micLevel and lianMaiId. onCommand first returns if view is null, then records "mode" and "id" from the body before switching on the type. PROBLEM_START turns "data" into RtmMessageData with gson, and SETTING_VIDEO_SWITCH and MIC_MUTE turn the body into RtmMessageCommonResult. The student-side actions are acceptRequest, cancelHandUp, acceptSingleInvite, notifySingleConnected, rejectSingleInvite, rejectForNoPermission and hangUp. Each one calls the protected send; acceptRequest, cancelHandUp and acceptSingleInvite pass a Runnable that null-checks the view and reports success, and the rest pass null. Then come onNetworkQuality, getMicLevel, getLianMaiId, refresh and destroy. MicrophoneController has the same shape, with microMode and sessionToken standing in for micLevel and lianMaiId.

The duplication is the real problem. Both subclasses hold the view, and the view lifetime is what decides whether a callback may run. I make RoomSignalClient generic in the view type and have it own the view field. It checks view != null at the two places where work reaches the main thread: command dispatch, and the success of a send. The mode/id bookkeeping moves into the dispatch runnable, just before onCommand, so micLevel and lianMaiId live once in the base. Subclasses read the mode through getMicLevel(). The gson parsing of the question data and of the camera/mute setting moves behind question(body) and setting(body), so neither screen touches gson or the bean types directly.

For sends I drop the per-call Runnable. send becomes private and takes the type and the student. On success it posts a call to a new onSent(type, student) hook, and only while the view is still set. The presenter then needs a single switch over MICROPHONE_HANDUP, MICROPHONE_CANCEL_HANDUP and MICROPHONE_APP_AGREE instead of three anonymous classes. This is better than keeping the Runnable parameter and only lifting the null check, because the success handling stays in one place for both screens. The public actions, the network quality setter, the getters, refresh and destroy probably belong in the base as well. MicrophoneController can then keep its own method names as thin calls onto them. Whether that screen's callers need exactly those names still needs a look.

Some details must survive the move. notifySingleConnected sets info.openAudio = true when info is not null before sending MICROPHONE_CHANGE. rejectSingleInvite, rejectForNoPermission and hangUp send without any success callback, so onSent has to ignore their types. The presenter's empty onLoggedIn and onLoginFailed can go only if the base gives them empty defaults, and I need to check that. The constructor still takes rtcView, but nothing in the presenter uses it after this. I leave the signature as it is for the callers and only stop storing it.

Ordering edge cases should stay as they are. If destroy runs while a send is in flight, the posted success finds the view null and does nothing, just like the old null check inside each Runnable. A command that arrives after destroy is dropped before mode/id are recorded. Previously the mode/id update sat behind the same null check in onCommand, so nothing changes there. With micLevel now read at the top of onCommand, a command that carries "mode" still passes its own new mode to the view, because the base records it first.

A test should check several things. A successful send of each hand-up, cancel and agree type reaches the matching view method, and the reject and hang-up types reach none. After destroy, neither a command nor a late send success calls the view. A command carrying "mode" and "id" updates getMicLevel and getLianMaiId before the view sees it. PROBLEM_START without "data" gives the view null, and camera and mute still deliver the parsed setting with isSelf intact.